In the track insert fallback, the local variable names mislead. The index is called "last" even though the code finds the first "atplayer/" with indexOf. The path suffix is called a query, but it is only a relative path passed as a LIKE argument. Rename them so the code reads honestly, with no change in behaviour.

When the insert does not happen, TrackInsertCoroutine looks for "atplayer/" in path using indexOf, which returns the first occurrence and not the last. It takes the substring from that point and, if the result is non-empty, runs an UPDATE whose WHERE clause matches track.file_name with a leading "%" wildcard. The names lastAtplayerIndex and updateQuery suggest lastIndexOf semantics and a SQL fragment, and neither is true. I am renaming them to atplayerIndex and relativePath. I am deliberately not switching to lastIndexOf: that would change which rows match for paths that contain "atplayer/" more than once, and this work is naming only.

Behaviour stays the same. A blank path, or a path without the marker, still skips the update. The bound argument is still "%" plus the suffix. A test could pin this down by giving a path with "atplayer/" in it and checking that the argument passed to execSQL is unchanged. It should also check that a path without the marker produces no execSQL call. The related cleanup in DownloadCoroutine is separate tidying.